Two problems on the main screen. On a fresh install the app opens straight into the main screen, and the guide never appears. Also, when the app falls back to the help tab, it treats that tab as if the user had picked it. Returning to the first tab afterwards then loses the tab the user really chose, such as the product tab, along with its checked button. First starts should show the guide, and the user's own tab choice should survive the fallback.

Right now `initView` always builds the main screen. Nothing checks whether the guide has been seen, even though GuideActivity stores "FirstLogin" as -1 when it is left. I'll read that value through a new int getter on SpUtil, where 0 means nothing is stored. If it isn't -1, I open GuideActivity, finish, and return early. Finishing alone doesn't stop the lifecycle, so `initData` would still register with EventBus and check `rb_homelend`. I'll bail out there when `isFinishing()`. The test base's `launch()` must then set "FirstLogin" to -1 so returning-user tests reach the main screen. AppStart should instead follow a finishing launcher to the activity it started.

In the index == 1 branch, the code checks the HomeHelpULend radio button before switching fragments. That fires `checkedListener`, which probably records the fallback tab as the user's choice. I'll switch first, then set the button checked with the listener detached, and reattach it afterwards. The HomeLendFragment entry points that jump to HomeProduct need their tab button checked as well, so a real choice is recorded. The test should pin this down: after the fallback and a TabRequestEvent(0), FilterLendFragment is visible, `rb_homeproduct` is checked, and the posted status events stay "[1, 0]".